The session helper is moving out of the app package, and its duplicate uid accessors are being merged. This goal-dialog listener still imports the old location and calls the old uid getter. It must use the relocated helper and send the investor's uid as "uid", as before.

The listener imports SessionUtils from app.session. It builds the goal request by putting String.valueOf(SessionUtils.getUid(investor8)) under "uid", where investor8 is goalDetailsFragment.investor. The helper now lives in a top-level session package. Its overlapping accessors are being merged, so getUid will probably no longer exist. getInvestorUid already serves this purpose elsewhere, for example for "investorUid" in the FD submit listener, so switching to it keeps the semantics.

I could keep a getUid alias on the helper instead. That would preserve two names for one value, and avoiding exactly that is the point of the merge. One detail needs a look: String.valueOf turns a null into the text "null". I should confirm that getInvestorUid behaves like getUid for a session without an investor, so the payload does not change. Other callers of the old package and old method names across the project also need a look, so none are left behind. A test should pin down that the "uid" field in the goal JSON equals the investor's uid for a given UserSession.